The settings classes now read their values through typed accessors: booleans, integers, longs, doubles and colours each have their own getter, and a choice setting hands back its selected entry. FrameSettingsAdapter still uses the old generic getValue and isValue calls, so it no longer matches that API. The adapter must go on reporting the same background colour, flags, depth, reduce mode, limits, scales and timestamps from the DxfFrameSwing settings as before, so the viewer's rendering behaviour stays unchanged while it builds against the reworked settings API.

FrameSettingsAdapter is a thin bridge. Each overridden getter reads one static setting on DxfFrameSwing and returns its value. It uses getValue on colour, integer, double and long settings and isValue on boolean ones. For csPosition and reducedDrawMode it calls getValue twice, because those settings wrap the real int or ReduceMode inside a choice entry.

The settings API is being reshaped around typed accessors. The other call sites I am updating follow the same pattern: ColorEditor switches to getColor, BooleanMenuItem and DxfFrameSwing's own checks switch to getBooleanValue, and codePage switches to getSelected. The new EnumPreferences interface declares getValue as returning Object. So each getter here needs the accessor that fits its setting: getColor for backgroundColor; getBooleanValue for the flags such as showCoordinatesSystem, highQualityAntialiased, usingLinestyles, use3DViews and use3DViewports; getIntegerValue for maxStaticReducedLines and maxDynamicReducedObjects; getDoubleValue for drawSkipSize, textSkipHeight and modelLineWeightFactor; and getLongValue for maxAnimationTime.

The two choice settings need more care. getSelected returns the chosen entry, and its getValue is typed as Object, so I have to cast: to Integer for getDepth and to ReduceMode for getReduction. I could instead make the choice type generic so the cast disappears. However, the interface is declared with a plain Object return, and other code such as codePage already casts what it gets back. Keeping the cast local to these two getters keeps this change contained. The comments above those getters still talk about two getValue calls. I should reword them to describe getSelected followed by getValue, so they do not mislead.

There are edge cases. The typed accessors probably return boxed values; ProxyPreference calls booleanValue on getBooleanValue and toString on getIntegerValue, which suggests this. The adapter's return types are primitive, so each result is auto-unboxed, and a setting that ever yields null would throw NullPointerException where the old code may not have. I need to check that these settings always carry a default. The casts on the choice settings throw ClassCastException if an entry's payload is not an Integer or a ReduceMode. So I need to confirm that every entry registered for csPosition and reducedDrawMode carries the matching type.

A test should set each DxfFrameSwing setting to a known non-default value and check that the matching adapter getter returns it. That covers the colour, each boolean flag, the integer limits, the doubles and the long timestamp. For the choice settings, the test should select each entry in turn and confirm that getDepth returns the int and getReduction returns the ReduceMode carried by that entry. This pins down that the casts match what the choices hold and that no getter was wired to the wrong setting during the switch.